The code rounds doubles and floats to int through a helper called `TypeHelper.roundToInt`, which appears in many places. Its name is inconsistent with how the helper is meant to be used. Every caller, including those that pass a digit-precision argument, should call `TypeHelper.round` instead. Rounding results must stay exactly the same.

In this converter, each of the blue, green and red components is divided by `segmentSize`. The code adds .5, rounds to int and masks each channel with `rgb565ChannelMask`. It then packs them with blue in bits 0-4, green shifted by 5 and red shifted by 10, and writes the low byte first. None of that arithmetic should move. Only the rounding call changes, so the packed value for any pixel must come out identical.

Since every call site switches to the new name together, the main risk is overload resolution rather than logic. Some callers pass floats, for example the slant offset and probably the font size. Others pass doubles or a digits argument such as 14 or 13. I still need to check that each `round` overload returns int and rounds the same way as its old counterpart, and I need to update the callers in files not yet touched. A test should pin the packed bytes for a few fixed pixels, along with the results of the digit-precision form.